When a payload written to a MIFARE sector is not a multiple of the block size, its tail is silently dropped. A payload shorter than one block writes nothing, yet the method still reports success. The whole payload should reach the card, with any final partial block filled out with zeros.

Today the write method checks that the payload fits in the sector's data blocks, which is every block but the last. It then computes the block count as payload.length / blockSize. That is integer division, so any remainder is discarded. The existing comment even admits it: 40 bytes at 16-byte blocks writes only 2 blocks, and anything under 16 bytes writes nothing while returning true. I want to round the count up instead, using (payload.length + blockSize - 1) / blockSize, still capped at blockCountInSector - 1.

Once the count rounds up, the arraycopy on the last block would read past the end of the payload. So the copy length has to be the smaller of blockSize and the bytes remaining. Each temp buffer is freshly allocated, so the unfilled tail is already zero and needs no extra padding step. I'll update the comment to match. An empty payload still gives a count of zero. Tests should pin down three cases: 40 bytes writes 3 blocks with the last 8 bytes zero; a 5-byte payload writes one padded block; and an exact multiple of the block size behaves as before.